Today the app's network API interface covers schedules, tasks, votes, semesters and similar data, but it has nothing for the new student screens. The revisions screen needs the subjects a student studies and a subject's revisions in a semester. The tests screen needs a subject's tests, with the student's sum of degrees once a test is solved, plus a test's questions. The chart screen needs a student's degrees in a subject between two dates, grouped by month or by week. Until the app can call these server endpoints, the new revisions, library, tests and chart screens have no data to show.

The Retrofit interface currently ends with a form-encoded POST that takes week_id, semester_id and type, and it already returns models such as TasksDataRevision and ArrayDataModel. It has no call for subjects, library entries, tests, questions or chart data. The new RevisionsFragmentPresenter calls getRevisions(schoolId, studentId) and reads back Subject items through an ArrayDataModel. It also reuses the existing getSemesters. LibraryListFragment calls getLibrary(subjectId, semesterId) and expects a TasksDataRevision body with getSuccess, getMessage and getData. I need to define exactly those signatures, with arguments in that order, or the new code will not compile.

I am following the existing pattern: each call gets @FormUrlEncoded and @POST with @Field parameters under the "android/..." paths, and each returns a Call of a response model. I am not adding a new service or a suspend or Rx style. getRevisions reuses ArrayDataModel<Subject>, so the presenter can receive the list the same way it does for semesters. getLibrary reuses TasksDataRevision because that model already has the revision rows. Tests, questions and the chart get their own models, TestsModel, ModelQuestions and ModelChart, which live in the activity packages, so the interface needs those imports plus Subject. The names getTeasts and getchart are odd, but the callers are probably written against them, so I keep them as they are rather than rename them in this step. getRevisions actually returns subjects, so I document that in a comment instead of renaming it.

For edge cases, the chart's date_from and date_to may be sent empty to mean all dates, and type chooses month or week. I document this on the method. The Field names (school_id, student_id, subject_id, semester_id, exam_id, date_from, date_to, type) must match the server exactly. Tests should pin the request path and the form body for each call, for example with a mock web server, and check that an empty library list parses to empty data rather than null.